The camera settings screen breaks when saving in two situations. If the stored photo size (for example 1024x768, saved with an earlier camera) is not one the current camera supports, no size option is selected, and pressing Save fails instead of finishing. The same happens if the screen opens without the camera's list of settings. In both cases Save should finish normally with an OK result and keep the stored values unchanged, so users don't lose their settings or hit an error after changing cameras.

In CameraSettingActivity's save path, each setting (picture size, focus mode, JPEG quality, self-timer) looks up its ListPreference in mPreferenceMap. If that preference exists, the code takes the checked radio button id from the matching group and uses it directly as an index into getEntryValues(). Button ids are set to entry indices when the screen is built, so this normally works. When no stored value matches any entry, nothing is checked and getCheckedRadioButtonId() returns -1. Indexing with -1 then fails. Separately, when DELI_KEY_PREFERENCE_LIST delivers nothing, mPreferenceMap can be null, and the save path calls get on it without a check.

For the first case, I'll add a -1 check next to each existing null check. When nothing is checked, that setting is skipped, so the stored value stays as it is. I don't want to fall back to the first entry, because that would quietly overwrite the user's choice. For the second case, I'd rather have the field fall back to an empty map than wrap the whole save block in a null check. With an empty map, every get returns null and the existing per-setting checks already skip everything. The initialize path still only builds buttons when the map is present. I need to confirm where the map gets assigned so the fallback covers every route, and update the field and initialize comments to match.

The test stores 1024x768 while the camera offers only 800x600 and 640x480. It opens settings, asserts that the picture-size group has no checked id, saves, and expects RESULT_OK with the preference unchanged. It then delivers a null list, restarts settings, saves again, and expects the same result.